The switch that picks model parts for single, left and right chests in the Spectrite chest renderer copies each part into a local variable and then passes that local straight to the render call. This adds noise with no benefit. I want that block simplified so each branch reads plainly, and chests of every type render exactly as they do today.

Right now the renderer declares three locals before the switch, lidPart, lockPart and bottomPart. Each case (LEFT, RIGHT and the default) assigns them from the matching fields, for example leftLid, leftLock and leftBottom, then passes them to render after building the VertexConsumer. Nothing reads those locals after the switch or between the assignment and the call. So they are only an extra hop, and they put the part selection on a separate line from the texture selection it goes with.

I'll pass the fields directly in each branch's render call and drop the locals and their assignments. The per-type VertexConsumer built from LEFT[idx], RIGHT[idx] or SINGLE[idx] stays as it is, and so do the openness calculation and poseStack.m_85849_(). Another option is to keep the locals and hoist a single render call out of the switch. That would also mean hoisting the texture choice, and it would restructure more than this cleanup needs. Behaviour should be identical, so the check is visual: single, left and right chests should still show the correct halves and textures, with the lid animating as before.